The pregnancy knowledge detail screen renders article HTML through loadData with the charset set only in the mime type. Non-ASCII article text can come out garbled. The article and its header should always show correctly as UTF-8 text.

Right now PregnancyKnowledgeDetailActivity joins the head markup and content into showContent and passes it to webView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. The null encoding means the string is not treated as base64. The charset depends entirely on the WebView parsing it out of the mime type. Also, loadData treats the payload as a data URL, so characters like '#' or '%' in article content can probably be misread. That route is fragile for arbitrary article HTML. I could keep loadData and base64-encode the content, but loadDataWithBaseURL avoids both issues. It takes the string as given, with "text/html" and an explicit "UTF-8" encoding. I pass null for the base URL and the history URL, so nothing resolves relative to a page.

The articles test checks getLastLoadData on the shadow WebView. That would stay null after the switch, so the test needs to read getLastLoadDataWithBaseURL for both the wait condition and the "Topic 6" content check. The test pins down that the detail WebView actually receives the article text through the new call.